The share dialog's report handler treats a server reply code of 50005 as a successful report, but writes that value as a bare number. That makes its meaning unclear and lets it drift from the project's shared API code definitions. The check should rely on the shared definition, with behaviour unchanged.

In ShareDialogActivity, the callback passed to BlogRequest.report parses the response's "code". When the code is 0 or 50005, it shows the report_success toast, finishes the activity and returns. The literal 50005 is a magic number. It probably means the server already holds a report for this content, which the app still counts as success. Hard-coding it here means a change to the server code in the shared definitions would not reach this check.

I will compare against ApiCode.CODE_REPORT_ERROR from com.drabetro.ctmediacloud.config and add that import. I won't add a local constant in this activity, because ApiCode is where API codes should live. No other file needs to change, provided that constant already exists. I still need to confirm that it equals 50005, since any other value would quietly change which replies count as success. A test should check three cases: code 0 and the report-error code each show the success toast and finish the activity, and any other code does neither.